The Distortion effect produces a loud burst at the start and end of every play range. In the 50 ms fade-in and fade-out, even a quiet signal jumps to full-scale clipping instead of easing from the untouched audio into the processed sound. A -20 dB sine should stay a clean sine through the fades, only as loud as the gain makes it. Separately, after loading saved settings, the first undo of a frequency change can restore a value from before the load. Undo should return to the loaded frequency, as it already does for the other parameters.

In the fade branches of the per-sample loop, for both the left sample at arrayIndex and the right one at arrayIndex + 1, the output is built as gainFactor times a blend, then multiplied by Integer.MAX_VALUE and clamped to the int range. The processed half of the blend is normalized: sample, bandA[...] divided by Integer.MAX_VALUE + 1.0, and saturated are all on a full-scale-one basis. The dry half is (1 - power) * (double) data[...], which is still a raw 32-bit sample value. Multiplied again by Integer.MAX_VALUE, any non-zero input goes far past the int range, and the clamp pins it to Integer.MIN_VALUE or Integer.MAX_VALUE. So every fade sample comes out almost square at full scale. That is the burst.

The fix is to divide the raw data[...] term by Integer.MAX_VALUE + 1.0, so both halves of the crossfade share one scale before the final rescale. The code could also be restructured to crossfade in the int domain, but that would mean changing the processed path and the gainFactor placement too. Normalizing the one term matches how bandA is already treated and changes nothing else. All four sites need the same edit: the fade-in (time < start + .05) and fade-out (time < end) branches, for each channel. I'll leave the middle branch and the clamping alone. At power 0 or 1 the blend reduces to the dry or processed value alone, and both are now bounded the same way.

The load path sets previousType, previousThreshold, previousOutputGain and the others as the undo baseline, but it never sets previousFrequency. The frequency undo baseline therefore keeps whatever it held before the load. Adding previousFrequency = frequency there makes it consistent with the others.

A test should run a quiet sine through the effect in host-sized blocks. It should check that the peak in the first and last ~50 ms stays near the gained amplitude, not near 1, and that no third harmonic appears. A loud clipped case confirms the steady-state level is unchanged. The undo test should check that listeners see the old value in place after a load.